Composable slot content in this screen (button labels, the expand/collapse toggle label, filter chip icons and labels) is built through a project-local wrapper, `ComposableLambdas`. Other files use differently named wrappers for the same job (`create`, `composableLambda`, `remember`). That makes it hard to tell whether each slot lambda is remembered and tracked the same way across recompositions. The goal is for every one of these call sites to use the Compose runtime's own remembered composable lambda directly, with the same group keys as today. Visible behaviour should stay the same, and slot content should stay stable between recompositions.

Right now each slot in this composable gets its content from `ComposableLambdas.create(key, lambda, composer)`. That covers the button's `ButtonContentLambda` bound to `loadingState`, the toggle's `ButtonContentLambda` bound to `expandedState`, the `ChipIconLambda` for the chip's leading icon, and the `ChipLabelLambda` for the filter chip label. The result goes into `CommonComposables.button` or `ChipComposables.filterChip`, with the leading icon passing through the `leadingIcon` variable first. Other files do the same job through `composableLambda` or `remember` on the same holder. I can't confirm from these call sites alone that the wrappers share remembering and tracking semantics, so I want one explicit path.

I'm switching each site to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Each call passes the existing integer key unchanged, `true` for tracked, the same lambda object and composer, and 54 as the changed-flags argument. Keeping the keys exactly as they are matters, because they identify the group in the slot table. Changing one would discard remembered state under that slot. I'm leaving the surrounding calls alone: the `endReplaceGroup` calls, the modifiers, and the trailing masks such as 805306368/504, 805306374/510 and 384, 0, 2640. The leading icon is the tricky case. It is only created when `integer` is non-null, so the remembered lambda lives inside a conditional branch. I'll still need to check that this branch sits in its own group, so toggling the icon doesn't shift slots for the label that follows. In the files where the local variable was typed as the wrapper's return type, the type becomes `ComposableLambdaImpl`. That is what happens in the navigation item icon and label.

The same replacement runs through the other files that use any of the wrapper's entry points. After that I need to check whether `ComposableLambdas` has any callers left. A test should pin down four things. The button content updates when `loadingState` changes. The toggle label follows `expandedState`. The chip shows its leading icon only when an icon resource is present, and the label stays intact either way. Recomposing with unchanged inputs keeps the same lambda instance instead of creating a new one.